Chaining request options such as noCache(), forceUpdate(), ignoreHold() or noSubscribers() on a Data.requestApi(...) call drops the DataHttpRequest type. Every caller then needs an explicit cast before load() or body(). Request chains should read fluently, with no casts.

Today, calls like Data.requestApi("top_up_sbp_banks_and_subscriptions").noCache() return a type less specific than BaseData.DataHttpRequest. So this service, DataWidget, DataTopUp, DataAuth, DataMultiAccount and others wrap the whole chain in a cast just to reach load() or body(). DataCards even casts when assigning to a DataHttpRequest local. The real cause is the return types of those option methods, not the callers. The fix I want is for the option methods to probably return DataHttpRequest themselves (a covariant override), so that the type survives chaining. Adding a typed helper per call site would only move the noise around. That return-type work lives outside these files and still needs a look.

With that in place, I drop each cast and the now-unused BaseData import. The comments that explain the cast become stale and should be reviewed. Ordering has to keep working in both directions: noCache() before body() in DataTopUp, and body() before noCache() in the quick-pay service. A test should check that the chained request still applies noCache() or forceUpdate() and that load() returns the same DataResult. Mostly, though, the test is that everything compiles without casts.